The gift detail view leaks subscriptions whenever it is rebound to a different gift. Each call that sets up the link and graffiti click handlers, or loads the link button background, adds another subscription to the view's shared composite and never removes the old one. With repeated rebinding the composite keeps growing. Old background loads can also finish late and overwrite the background for the current gift. Rebinding should leave exactly one live click subscription per button and at most one background load, so memory stays bounded and the view shows only current data.

Right now `bindClickListeners` creates a fresh `RxView.clicks` subscription on `btnGiftLink` and one on `ivGraffitiIcon` every time it is called, and adds both to `disposables`. The background branch does the same with `ImageLoaderNew.loadDrawable`. Each subscription holds a reference to its view and callback, so rebinding for a new gift keeps piling more of them into the composite until it is cleared. A background load for an earlier gift can also still arrive and set `target.background` after a newer load has started.

My fix is to keep a separate `Disposable` field for each of the three subscriptions. Before subscribing again, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so the old subscription stops running, and the shared composite still tears everything down when it is cleared. I don't want to clear the whole composite here, because it probably holds other subscriptions, such as the one in `delayStartDisposable`'s area of the code. Plain `dispose()` without removing would leave dead entries in the composite.

For the background, I remove the previous load whether or not `needDownBg` is true. That way, switching to a gift that needs no downloaded background also cancels a stale load. In that case the field keeps a reference that is already disposed, and removing it again later does no harm. A test should call the binding repeatedly and check that the composite's size stays constant. It should also check that one button click fires `navigationListener` once, and that a delayed background emission from an earlier bind never reaches the view.